When loading the next page of a news channel fails, the list currently collapses back to the cached first page, and the articles already loaded are lost. A failed load-more should keep what the user already has and retry the same page next time.

Today the onFailedArray callback in HomeOtherFragment shows the toast and then reads the per-channel cache ("news" plus the channel id held in mess). It clears listtestother and refills it from that cache. It does this whatever page was being fetched, so a network hiccup during load-more throws away every page the user has scrolled through. The page counter also stays advanced, so the next load-more probably skips the page that failed.

The fix is to branch on page inside the failure callback. When page is greater than 1, I decrement it and return before the cache read, which leaves the list untouched and re-requests the same page next time. The cache fallback still applies to a failure on the first page. I keep the toast ahead of the branch so both cases still report the error.

I still need to check whether page is incremented before the request is sent and whether the refresh or load-more view needs finishing on that early-return path. A test should check that a failed page-2 load keeps the list size and page, and that a failed page-1 load still shows the cache.